The composable text helper `ScheduleItemText.Text` now takes more parameters than before. The fixed labels in this screen-content lambda still pass the old argument list, so they no longer match it. Every text here should go through the current signature and look exactly as it does today. That covers the NFC "no NDEF data area" note, the ABC123 and IP-address placeholders, the two optional field labels, "Edit TV" and the Jellyfin hint. They keep their strings, colors and the single 13-size override, and the class should build alongside the other screens that call the same helper.

Each case in this `Function2` runs only when the composer's `shouldExecute` check passes, and otherwise skips the group. When it runs, it calls `ScheduleItemText.Text` with a fixed string, no modifier and a color from the shared `AppColors`. After that comes a run of placeholder values: `0L` for unit-typed slots, `null` for objects, `0` and `false` for the rest. The call ends with the composer, the changed flags and a default mask. Only the no-NDEF note differs, because it passes `CollectionUtils2.textSize(13)` as its size and uses a different mask, 262122 instead of 262138.

The helper's parameter list has grown, and these positional calls no longer line up with it. There is a new nullable slot straight after the color and another after the text-decoration slot. A third sits just before the final object slot, which other callers such as `SleepComparisonContent` use for the text style. The other callers I'm updating alongside this one, `LabelContent`, `ChatHistoryActionsLambda` and `SleepComparisonContent`, need the same three insertions. That tells me this is a change to the helper's signature, not something local to one screen.

Since every argument is positional, I have to add exactly one `null` at each of the three new places and leave everything else where it is. The main risk is the one call that sets a size. In the new order, the 13 has to move past the inserted null so that it lands in the size slot. If it drifts by one, the compiler may still accept the call because the types happen to fit, but the text would silently pick up the wrong meaning.

I'm keeping the existing changed flags (6 and 24576) and default masks (262138 and 262122) as they are. Each mask bit corresponds to a parameter position, so I still need to check whether those values line up with the shifted positions in the new signature. A wrong bit could mark a defaulted argument as supplied, or the other way round. That matters most for the no-NDEF note, where the size is the only non-default value. I could name the arguments or wrap them in a helper, but the rest of the codebase calls `Text` positionally with this same pattern. Matching it keeps the edit mechanical and easy to check against the sibling files.

I'm also importing `SolidColor` and `ImageVector` to match the sibling files that gain the same imports. None of the calls I'm touching needs them directly, so I should check that they don't trigger unused-import warnings or clash with anything. Elsewhere, `SleepComparisonContent` switches from `render` to `Text` and changes its spacing type. `ChatHistoryActionsLambda` now passes changed flags through `RecomposeScopeImplKt.updateChangedFlags`. These are separate pieces of the same migration and don't affect this file beyond the shared helper.

A test should render each of these lambda ids and assert several things. The exact string should appear in the tree: "ABC123", "192.168.0.…", "Name (optional)", "Wake MAC (optional)", "Edit TV" and "Open Jellyfin on the TV first". Each should use the expected `AppColors` entry. The no-NDEF note should be the only text at size 13, with the others left at the default size. The test should also check that ids whose `shouldExecute` check fails still skip their group and emit nothing.